AddTokenViewModel takes and stores a FindDefaultWalletInteract that it has no use for, since AddTokenInteract finds the default wallet itself. The view model should depend only on what it needs, so its wiring stays simple and honest, with no change to how adding a token behaves.

Right now AddTokenViewModel is built with both AddTokenInteract and FindDefaultWalletInteract and keeps each in a final field. The wallet interact is dead weight, because AddTokenInteract already looks up the default wallet. I'll drop the field, the import and the constructor parameter so the view model holds only addTokenInteract and its result LiveData. The constructor is package-private, so callers are probably limited to its own package. AddTokenViewModelFactory is the one I know of, but any others in that package still need a look.

The factory must then call the one-argument constructor and stop storing the wallet interact. I could also strip the parameter from the factory's @Inject constructor. But the modules hand that argument in, and changing it means touching the injection wiring. So I'll keep the signature, ignore the argument, and leave a comment saying why. A test should pin down that the factory still creates a working AddTokenViewModel and that adding a token still posts to result().